The show detail bean uses names that no longer fit the data the show detail feed now delivers. It has title, venue, date, time, address, cover, rule and similar fields, and it keeps status as a number. The feed instead speaks of show name, hall name, hall coordinates, show time, star, type, partner, price range and show count, and it gives status as text. Because of this, most of the detail screen's data has nowhere to go or goes to the wrong name. The bean should carry the feed's fields under the feed's own names, using the same words the other show beans are moving to.

Right now the detail bean holds showId, minPrice, a CityBean and a recommends list. Beside these it has a set of fields that describe the show in its own words: title, venue, date, time, address, description, picUrl, cover, detailUrl, tag, duration, saleCount, dateRange, rank, notice and rule. Status is an int. The strings start as empty strings and the ints start at 0. Some of these fields are odd. Rank and dateRange can be set but have no getter, so whatever fills them goes nowhere. Several others, such as notice, rule and tag, do not match anything the detail data actually provides.

The root problem is vocabulary. The detail data names things showName, hallName, hallLon, hallLat, showTime, showDesc, starLogo, starRoundImg, hallPic, typeName, typeId, maxPrice, partnerId, starId, starName and showCount. Its status is a string. The search, weekly-hot and buy-detail beans are being renamed the same way, so the detail bean should match them. I am replacing the old field set with these names and giving each one a matching getter and setter. I am keeping showId, minPrice, city and recommends, together with setCityName, setCityCode and the recommends handling, because those already line up.

I considered two alternatives. One is to leave the bean alone and translate names inside the parser. The other is to keep the old accessors as aliases for the new fields. I am rejecting both. Many of the old fields, such as cover, rule, notice and duration, have no counterpart at all. Aliases would also keep two words for one idea, in a codebase that is trying to settle on one. A straight rename keeps the bean a plain mirror of the data, and the compiler will point to every caller that still uses the old names.

A few details need care. Status changes from int to String, so any code that compares it against numbers, or switches on it, will break. That code has to be rewritten against the textual values. I still need to check which values the data actually sends. ShowCount is also a string, not a count. I am leaving hallLon and hallLat as strings as well. Parsing them into numbers inside the bean would mean deciding how to handle empty or malformed coordinates, and that decision belongs to the map code that uses them. The new strings keep the empty-string default and the new ints default to 0, the same as before. Unless a caller passes null explicitly, the string getters still never return null.

Outside this class, whatever fills the bean from the response needs a look next. It probably calls setTitle, setVenue, setAddress and the other old setters, and it needs to call the new ones, reading the new keys. The screens that show detail data, which probably use getTitle, getVenue, getDescription, getPicUrl and getCover, need to move to the new getters. For each one I need to decide which new field takes over the role, for example hallPic or starLogo in place of the old picture fields. Nothing should still rely on the dropped fields.

A test should set every new field and read it back, check the defaults on a fresh bean, and confirm that status keeps an arbitrary string exactly as given. It should also confirm that setCityCode and setCityName still write the id and name into the city. A parser-level test that feeds a sample detail payload and checks showName, hallName, the coordinates and the price range would pin down the key mapping that really matters here.